The listing database's names no longer match what its fields and records hold. The category table is called `lookupTable`. The per-directory counts (total records, records per level, unique last/first/spouse/street/alternate names) are read through a generic `readIndexAt`. Several record constants carry labels for data they don't contain. Anyone reading the statistics screen, the category spinners or the tests has to guess the meaning. I want names that say what each thing is, without changing any behaviour.

Today the category spinners and the tests reach the category table through `lookupTable`, and the statistics screen and the directory test read counts through `readIndexAt(n)`. The numeric slots stay the same: 1 is total records, 2 + level gives the per-level counts, and 18 through 22 are the unique last, first, spouse, street and alternate name counts. Inside the database the fields and record constants have drifted as well. Examples are `sortedIndex` for category/record pairs, the `byName`/`nameIndex` arrays, the `APP_DATA_RECORD`-style constants, and a bare 16 used as the "show all" filter code in the list fragment.

I'm renaming rather than wrapping the old names in aliases. Aliases would keep the misleading names alive. I'll rename the table field to `categoryTable` and the accessor to `readStatistic`, and make `IDENTITY_FILTER` public so the fragment stops passing the literal 16. Every caller has to move together: the fragment's spinners and filter menu, the statistics activity, and the tests. Other callers of the old names probably exist and still need a search. The slot numbers and the category count must stay put, because only the labels change. The existing tests already pin this down: 16 categories in the table, and each statistic slot matching counts computed from the source data, including the rule that a last name is skipped when the entry is hidden. Those tests should pass unchanged apart from the renamed calls.